On the self-save booking detail screen (OrderDetailShopSelfSaveBookActivity), the shop section does not show the store's name and phone number together with the booking. Customers need the shop name, 金福珠宝, and its telephone to find or call the store before cancelling or visiting. The detail should show both.

Right now the booking test for shop S1001 opens the detail from the "存金克重：20.000克" row. It checks that the bookCode appears, then cancels and waits for status CANCEL. It never checks what the shop block says. So a detail screen that leaves out or garbles the store name or phone still passes. The fix is probably in how the activity binds the shop fields from the order data. That part still needs a look, along with whichever layout rows hold them.

For the test, I read the expected phone from the fake server's record, server().shop("S1001").get("tel"), rather than hard-coding a number, so the assertion follows the seeded data. I match the "label | value" form that screen() produces: "店铺名称 | 金福珠宝" and "电话号码 | " plus the tel. I use the screen dump as the failure message so a mismatch shows what was actually shown. The check goes after the bookCode wait and before cancelling, which means the bookCode is already shown when it runs.